The side menu presenter still depends on the old account storage type, while the app component's account store accessor is moving to a general key-value store. The presenter needs to use the new store type so it keeps compiling against the updated component. The ladder side-menu hint counter must keep its behaviour: read the stored count, and raise it by one until it reaches the configured limit.

Right now SideMenuPresenter gets the store from appComponent.getAccountStore() as an AccountStore, passes it to androidx.activity.r_2.q, and wraps it in a Writer with tag 13. In the ladder hint branch it casts writer.target back to AccountStore, reads an int under "ONBOARDING_DRIVER_LADDER_SIDE_MENU_NEW_HINT", and if that value is below HintConfig.LADDER_SIDE_MENU_HINT.maxCount it writes the value plus one through putInt. Since getAccountStore probably now returns KeyValueStore from app.core2, the local variable type, the import and both casts have to switch to match. Simply keeping AccountStore and casting would fail at runtime if the returned object is no longer one.

The new store's write method is putIndexed, and it takes its arguments in the same order as putInt did: value first, then key. I have to check that it really stores a plain int and that getInt reads the same key back. Otherwise the counter would reset or stop counting. The comparison stays strictly less-than, so a limit of 3 still moves 0, 1 and 2 upward and leaves 3 unchanged. Other users of getAccountStore and of Writer's target cast probably need the same update and still need a look. A test should start the counter below the limit and check that it goes up by one. A second test should start it at maxCount and check that it stays there.